In the folk-service (MinJian) list row holder, the TextView fields are named differently from the layout views they bind to. The field holding the star level is called tv_grade, and the favour-rate field is called tv_pingdu. This makes it easy to set the wrong view when editing showData. The fields should be renamed to match their layout ids. Behaviour must not change.

MinJianDetialViewHolder inflates item_minjian and looks up R.id.tv_star and R.id.tv_favour. It stores them in fields called tv_grade and tv_pingdu. In showData, tv_grade gets itemData.getLevel() plus "星", and tv_pingdu gets itemData.getGrade(). So the field named "grade" shows the level, and a different getter, getGrade, feeds the other field. Anyone reading showData would reasonably guess tv_grade receives getGrade, and it doesn't. The fix is a pure rename so each field matches the id it is bound to: tv_star and tv_favour. I'm deliberately not renaming the entity getters or the layout ids. Those are shared with other code and the layout, and changing them would widen the change. The ids already describe the views correctly.

This matches the parallel cleanup in SelectAreaListViewHolder. There, mCityTextView becomes mAreaTextView because it displays getAreaName. The fields are private, so the rename stays inside this class; I'll update the declaration, the findViewById assignments and the two setText calls. There is nothing to test beyond the current behaviour. A row should still show the level with "星" in the star view and getGrade in the favour view, with tv_name, tv_times, the button and the root click handling unchanged.